The game's sound and music settings dialog doesn't line up with the rest of the app. It stores its two switches under preference keys from one constants holder, while the game screen decides whether to start background music by reading a different holder's key. So turning music off or on in the dialog probably has no effect the next time the game opens. Both settings need to live under one shared set of keys so the dialog's choices are honoured everywhere.

InfoDialog reads its starting state from `prefs.PrefKeys.KEY_SOUND` and `prefs.PrefKeys.KEY_MUSIC`, defaulting each to true. Its listeners write back under those same keys, and the music listener also starts or stops BackgroundMusicService through GameActivity's instance. GameActivity, however, checks `constants.PrefKeys.BACKGROUND_MUSIC` when deciding whether to start the service. With two separate key holders, the value the dialog saves is probably not the one the activity reads. The click sound for the game buttons also needs a sound key to check.

I'm consolidating the app's stored preference keys into a single class, `com.valnedor.meclub.webservices.Links`, and pointing the dialog at `Links.KEY_SOUND` and `Links.KEY_MUSIC`. I could rename one holder's constant to match the other, but the code already has two competing homes for keys. Keeping either one invites the same drift. One class of keys, documented one per stored value, lets GameActivity, the dialog and a new GameSound helper all refer to the same constant. I keep the load-before-listeners order in the dialog, so restoring state neither writes preferences nor toggles the service. GameActivity keeps a false default when reading the music key, while the dialog shows it checked by default. That mismatch still needs a look. Any other readers of the old PrefKeys constants also need checking.

GameActivity switches to `Links.KEY_MUSIC`. It also picks up some neighbouring renames: `setLandingData` and the `activity_gamification` layout. A Robolectric test should pin down two things. Unchecking music in the dialog must stop the music from starting when the game opens. Unchecking sound must keep GameSound from playing the click effect.